Viewing a document whose file name has more than one dot or an uppercase extension, such as "acta.final.pdf" or "ACTA.PDF", sends the generic download content type and not the PDF or Word type. Such files should get the correct type, so that they open as PDF or Word documents.

Right now T46baVisualizarDocumento takes the extension from the first dot of fileName. So "acta.final.pdf" yields ".final.pdf". The comparison against ".doc" and ".pdf" uses equals, so it is case-sensitive and ".PDF" fails too. Both cases fall through to the default CONTENT_TYPE. The fix is to cut from lastIndexOf('.') and compare with equalsIgnoreCase. I could lowercase the extension first instead. Comparing without case keeps sExtension as it was, and the branches stay plain. The existing guard on indexOf('.') != -1 still decides whether any dot exists, so a name without a dot still gets the default. A name ending in a dot gives "." and also falls to the default. I'll update the comment above the block to describe the new rule.

The test should request the document with fileName=acta.final.PDF. It should assert that the response carries Content-Type: application/pdf and that the filename is kept unchanged. That one name covers both the multiple dots and the uppercase extension.